The background-music screen for diary books uses unclear names for the HTTP response body type and the subscribe call. These names do not match the public OkHttp and RxJava APIs. The screen should use the standard names so it builds and reads clearly, without changing how setting music behaves.

When a background track is chosen, BaseMusicDiaryBookWebActivity stores the old music, sets the new BgmModel on diaryBookModel, and sends the whole book through ApiClient.createDiaryBook. The response type is imported as okhttp3.c0, and the observable is consumed through a method called G, wrapped in an ApiErrorSubscriber<c0?>. Both names are unclear. OkHttp's public type is ResponseBody, and RxJava 1's Observable exposes subscribe, which returns the Subscription that addSubscription takes. I will switch to those names rather than keep a local alias, because an alias would only hide the mismatch. Several other screens use the same pattern and are getting the same rename, so the codebase stays consistent.

The onNext body stays as it is: the success toast and the musicId == -1 branch that stops playback and clears the URL. The type stays nullable as ResponseBody?. I still need to confirm that createDiaryBook's declared return type is an Observable of ResponseBody. A test should check that a successful request shows the toast, and that -1 stops music.